The uninstall screen calls base-class methods with opaque one-letter names (G, L, P, m), so it is hard to tell what the up-navigation override and toolbar setup actually do. Rename them to descriptive names so this activity, and others sharing the base class, read clearly.

In UninstallActivity, G() is overridden to call super.G() and finish() if that returns false. The comment above it says it returns true to its caller either way, which matches the support library's up-navigation hook, so G should be onSupportNavigateUp. During setup, L(toolbar.toolbar) installs the toolbar, and P().m(true) gets the action bar and turns on the home-as-up arrow. I rename these to onSupportNavigateUp, setupToolbar, requireActionBar and setDisplayHomeAsUpEnabled. The behaviour must stay exactly the same; only the names change.

The override has to match the real framework method name, or it stops being called and the up arrow does nothing. The other names probably belong to BaseActivity or a wrapper, so they must be renamed where they are declared, and at every other call site, in the same change. The build will catch any missed references. A good test is that tapping up on the uninstall screen still closes it.